Lambda bodies across the codebase return an unclear type, f0e.a, as their "nothing" result. That hides what it means and does not match Kotlin's function interfaces. They should return Kotlin's real Unit value, so readers and callers see the standard no-result value.

Today ComposeLambdaWrapper4.invoke(Object, Object, Object) keeps a local of type f0e set to f0e.a and hands it back from every id path. Its doc comment also says it always returns f0e.a. The same pattern shows up in many other lambda classes, such as the GraphQL list writers, ComposeLambda, GestureLambda and ContentLambda. f0e.a is probably just the unit value under an unclear name. That makes the code harder to follow, and the class already imports kotlin.jvm.functions.Function4, so it should speak Kotlin's own Unit.

I replace the local's type and value with kotlin.Unit and Unit.INSTANCE, import kotlin.Unit, and update the doc comment so it stays accurate. I don't add a wrapper or alias, because the goal is to name the standard value directly. Every file that still returns f0e.a needs the same edit, since mixing the two would be confusing. Whether f0e can then go away altogether still needs a look. If some caller compares a result by identity to f0e.a, that caller needs checking too. A test should assert that invoke returns Unit.INSTANCE for several ids, including one in the default branch and a negative one.